The Robolectric tests wait for background work with their own short polling loops, each with a fixed repeat count. On a slow or busy machine these loops give up too early and tests fail for no real reason. Every test should wait the same generous time, and each wait should end as soon as its value arrives.

In this vault test, await idles the main looper, reads, and sleeps 10 ms, up to 500 rounds. That gives up after a few seconds of sleeping and then fails with "nothing arrived". The same loop is copied, with other counts and sleeps, into the file, archive, remote, home and viewer tests. The cause is always the same: the bound is a count of tries, not time, and it is tuned per file. A loaded build machine simply runs out of tries.

I don't want to raise each count, because that keeps the copies drifting apart. Instead I'm adding one shared helper in the test package, awaitValue. It steps the main looper by default, returns the first non-null read, and returns null only after a deadline of minutes. awaitUntil does the same for a boolean condition. Here, await keeps its signature and its "nothing arrived" error, so the test bodies don't change. The other tests switch over the same way. The transfer tests also need a teardown that ends any transfer still running, so the next test gets no stray events.